If background playback has been started but the service was never bound, or onServiceConnected has not run yet, unbinding the audio service crashes. The stop path dereferences a null audioService, and unbindService is called on a connection Android never bound, which throws. Unbinding should simply stop a started-only service without error.

Today unbindAudioService checks the context and isServiceActive(), calls stopAudioService, clears mBound and always calls context.unbindService(mConnection). isServiceActive probably looks at the running services, so it is true for a service that was only started and never bound. In that state two things break. stopAudioService calls audioService.destroyPlaybackInService() unconditionally, and audioService is null until onServiceConnected runs. Then unbindService is given a connection that was never bound, and Android throws for that.

I'll guard both. stopAudioService only asks the service to destroy playback when audioService is non-null, and still calls stopService, which is enough to end a service that was only started. In unbindAudioService, unbindService runs only when mBound is set, and mBound is cleared just before it. I considered gating the whole unbind on mBound instead of isServiceActive, but that would leave a started-only service running. The test resets the singleton and starts playback without binding. It reports the service as running, calls unbindAudioService, then asserts the service was stopped and that no connection was unbound. The existing bound-path test still expects one unbind.